The account-opening options screen's "open account" click handler is out of step with the fragment and view model it drives. It reads a generic feature flag and old view-model names, and the options content cannot build its click handler from a method reference to the screen's menu-item click. The handler needs to work against the current fragment and LBP account-opening flag so the open-account option routes correctly.

Today the handler checks FeatureFlags.isEnabled(). It then writes "PER" into receiver.viewModel.dataForReferralCode.customerType. If receiver.viewModel.isSaveApiEnabled is true it navigates to the referral code fragment. Otherwise it casts receiver.screenViewModel to OptionsViewModel and calls initializeCheckProductCall with the customer type. The fragment now exposes the shared account-opening state as accountOpeningViewModel, with profileDetails and isSaveEnabled. Its own screen view model is now plain viewModel. The gate is the LBP-specific FeatureFlags.isLbpAccountOpening(), which another screen in this flow also uses. So I rename the accesses and keep the branching the same: "PER" is still set before either branch, and the else path still reads it back before starting the product check.

The options content builds this handler the way a bound reference to onMenuItemClick is built, passing arity, receiver, owner class, name, signature and flags. I am adding a secondary constructor with that shape that keeps only the receiver and ignores the rest, rather than changing the caller. The non-flag branch is left alone.

A test should pin down three things. With the LBP flag on and saving enabled, clicking OPEN_ACCOUNT sets customerType to "PER" and navigates to the referral code fragment. With saving disabled, it calls initializeCheckProductCall with "PER". Any other id does nothing in this branch.